The project wizard page uses placeholder local names for the labels of its URL, username and password fields (labelCrtl, labelCrtl1, labelCrtl2). The names carry a typo and a numeric suffix, so a reader cannot tell which label belongs to which field without reading the setText call. I'd like these locals named after the field each one labels. Behaviour must not change, and the wording should match the clearer naming being adopted elsewhere in the wizard code.

Inside the group built in JalreZoProjectPageWizard there are three Label locals, labelCrtl, labelCrtl1 and labelCrtl2. Each is created with SWT.LEFT and given its text from JalreZoUIMessages.WIZARD_LJ_URL, WIZARD_LJ_USERNAME and WIZARD_LJ_PASSWORD, and each sits next to urlText, userNameText and passwordText. The names come from a misspelled "Ctrl" plus a counter. Nothing about them says which field they label, and the counter breaks as soon as fields are added or reordered. I'm renaming them urlLabel, userNameLabel and passwordLabel so they pair with the existing Text fields.

A helper that builds each label/text pair is a possibility, but that reshapes the layout code and goes past a naming cleanup. I'm also keeping the locals rather than inlining them. That keeps the change a pure rename, and each label stays available if it is needed later.

These are method locals, so nothing outside the block refers to them and no other file needs to change for this one. The same clarity pass runs in neighbouring code: lumpProject becomes jalrezoProject in the refresh handler, and m_SecondPage becomes m_ProjectPage, progressMontor becomes progressMonitor and RunnableWithReslt becomes RunnableWithResult in JalreZoProjectWizard. Those are separate edits in their own files.

No behaviour changes. Label text, layout data, the modify listeners and the password echo character all stay as they are, so a successful compile and an unchanged rendering of the page are all a test needs to confirm.